The divisions screen refers to its networking and list classes through short, opaque names such as b_2, d_2, r, a(), b(), e() and b.t.d.c_2, not the library APIs they map to. It probably does not build against the real Retrofit and RecyclerView libraries, and nobody can easily read or maintain it. The screen should call the standard public APIs by their documented names, so the project compiles and the code stays readable. Its behaviour must not change: loading divisions, logging in, refreshing the list and handling clicks all work as before.

Right now DivisionsActivity builds its service with ApiClient.getRetrofit(...).a(ApiService.class). It holds calls as b_2<...> and enqueues them with call.a(new d_2<...>), and it overrides two methods that are both called a, one for the response and one for failure. On the response it reads response.a() and response.b(). The item animator is new b.t.d.c_2(), and after parsing it calls divisionAdapter.e(). It is unclear what these names stand for just by reading them. From how they are used, they line up with Retrofit's create, Call, Callback, enqueue, onResponse, onFailure, Response.body() and Response.code(), with RecyclerView's DefaultItemAnimator, and with Adapter.notifyDataSetChanged(). The imports of j.b_2, j.d_2 and j.r point at a package that is probably not a real dependency, so the file is likely broken at compile time.

The fix is to map each opaque name to its documented counterpart. I will swap the j.* imports for retrofit2.Call, Callback and Response, and add androidx.recyclerview.widget.DefaultItemAnimator. I could keep the short names alive through some alias or wrapper layer, but that only hides the problem and makes every future reader decode it again. The other activities and fragments in the same module are getting the same translation, for example NotificationActivity, ReferJobsFragment and LoginActivity. So a direct rename keeps the codebase consistent.

The two callback overrides both named a need care. In Callback the response method is onResponse(Call, Response) and the failure method is onFailure(Call, Throwable). I have to match each by its parameter list, not by position. Swapping them would not compile, because each carries @Override and the parameter lists differ. In the login call, b() is used in the comparison against 200 and a() is passed to handleLoginResponse, so b() is code() and a() is body(). The same a() feeds string() in the division list call, so that becomes body().string().

The click listener override onItemLongClick does not fit the RecyclerItemClickListener interface, which probably declares onLongItemClick. I still need to confirm that name in app.util.RecyclerItemClickListener before I rename it. Because the method carries @Override, a wrong name will fail the build rather than go silently unused.

None of this should alter the logic. The divisions call still stops the refresh spinner in both callbacks. Its response body is still parsed inside the existing try, so a null body on an error response still ends in the catch and gets printed, as it does today. Login still dismisses the loading dialog first, checks for 200, and otherwise shows the strErrorMessage alert. parseDivisions still refreshes the adapter only after the loop completes. I am not taking the chance to change error handling, because a pure rename is easier to review and verify.

To test it, the first thing is a clean build of the module with the real Retrofit and AndroidX dependencies. Beyond that, a test should check a few things. A successful divisions response fills the list and triggers notifyDataSetChanged, and a failure only stops the spinner. A login response with code 200 reaches handleLoginResponse, and any other code shows the error alert. The RecyclerView's item animator should be a DefaultItemAnimator, and the long-click override should actually be registered with the listener interface.